The keep-alive entry points pick the foreground service type with a bare number (8 on API 29+, otherwise -1) and pass it to the keep-alive service under a hand-typed extra key string. Nobody reading the code can tell that 8 means a location-type foreground service, and the key string can drift from the one the service reads. Make the default type and the extra key self-describing, with no change in behaviour for callers.

Right now `startForegroundService` and `registerAutoForegroundServiceLifeCycle` both default `serviceType` to 8 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and to -1 otherwise. `startForegroundService` then puts that value into the intent under the literal "service_type" before calling `ContextCompat.startForegroundService`. The 8 is the framework's location foreground-service type, so I'll write it as `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` and import `android.content.pm.ServiceInfo`. That constant is a compile-time int and is only chosen inside the Q check, so older devices still get -1 and nothing changes at runtime.

For the key, I'll use `KeepAliveService.SERVICE_TYPE`, so the sender and the service that reads the extra share one definition. I still need to check that `KeepAliveService` exposes that constant with the value "service_type" and reads the extra through it. If it doesn't, I'll add it there, otherwise the type silently stops arriving. The same cleanup is being done elsewhere: the track code uses named location error results, the calendar dialog uses named modes, and the image picker result uses the library's codes. I'll keep the -1 sentinel as it is, because I don't know what meaning the service gives it. A test should confirm two things. On API 29+ the default extra equals the location type, 8, and below that it is -1. The extra placed in the intent is found under the key the service actually reads.